When a user opens the Edit Command window from the instruction list (for example via Insert) and then closes it with the window's close button, the result must be the same as pressing Cancel or Escape: the command list stays untouched. Today that path is not treated as a cancel. Closing a window should never silently change the user's commands.

The modal edit dialog in InstructionListHelper blocks in setVisible(true), then reads result.get(0) and returns early only when it is null. The comment there lists Cancel, Escape, empty text and unparsable text as the null cases, and the close button is not among them. Whatever value the document listener last stored in the result probably survives a window-close, so that value gets applied. The cleanest fix is a window listener on the edit dialog whose windowClosing clears result to null. That way the existing null check covers it, and I don't need a separate flag. I'll also dispose the dialog once setVisible returns, and update the comment. Insert probably opens the dialog with a null initObj, so I'll only call getHints when initObj is non-null.

The test in WindowsTest builds an InstructionListHelperCmd on the sample commands, keeping a copy of them. It clicks Insert from a later event on the EDT, because the modal dialog blocks. It then polls Window.getWindows() for a showing Dialog titled "Edit Command" and dispatches WINDOW_CLOSING to it. After one more invokeAndWait to flush the queue, it asserts the list equals the snapshot taken before. The earlier test should also dispose its dialog so that stray windows don't confuse the title lookup.